The retreat distance in the nearby-hedging list shows wrong numbers when a zero follows the decimal point. For example, 350.05 appears as "3505". Whole values should still drop their ".0", as in 350.0 showing "350". All other values should show their real digits so users see the correct distance.

When `item.BMSW` is not empty, its string form goes through an `Observable.just(...).map`. This runs synchronously because no scheduler is set. If the string contains a dot at all, `replace(".0", "")` strips every ".0" anywhere in it. That is fine for "350.0", but "350.05" loses its decimal point and becomes "3505". Any value with a zero right after the dot, other than one ending in a bare ".0", is corrupted. The check for any dot is simply too broad, and so is the replace-all.

The smallest fix is to check `endsWith(".0")` and then call `removeSuffix(".0")`. That strips only a trailing ".0" and leaves every other string alone. I keep the Observable wrapper and the rest of the display code as they are. I also update the nearby comment so it describes the trailing-only rule.

One edge case: if `BMSW` is a Double large or small enough to print in exponent form, a string like "1.0E7" no longer loses its ".0". Such values are probably not realistic distances. A test should pin down that 350.0 gives "350", 350.5 gives "350.5", and 350.05 gives "350.05".